The base activity still registers, unregisters and subscribes through the `messagebus` package. Other parts of the app use a different event bus, so events posted elsewhere probably never reach this activity or its subclasses. All pages should share a single event bus, so that `BusEvent` messages are delivered consistently everywhere.

BasesActivity registers itself with `MessageBus.getDefault()` in `onCreate` and unregisters in `onDestroy`. It also declares an empty `onMessageEvent(BusEvent)` marked `@OnMessage`, which subclasses can override. The screens and managers around it are moving to greenrobot's `EventBus` with `@Subscribe`, including AccountBindActivity, BindQuickActivity, PasswordSetActivity, DownloadManager and the local photo and video fragments. A subscriber registered on a different bus instance would not receive their `post` calls. I switch the imports, the annotation and both `getDefault()` calls to `org.greenrobot.eventbus` and keep the same lifecycle points. That preserves the register-before-super and unregister-before-super ordering. It also matters that the empty `@Subscribe` method exists: greenrobot throws on `register` if a class has no `@Subscribe` methods, and this method keeps every subclass valid.

The remaining files still need a look for any leftover `messagebus` or `k.b.a` references and for the build dependency. A test should check that a `BusEvent` posted through `EventBus.getDefault()` reaches a subclass's `onMessageEvent` override. It should also check that registering an activity with no subscribers of its own does not throw.